Billing results stop arriving once screens overlap. When a dialog that uses billing is closed after the next screen or dialog has already taken over billing, the closing one clears the receiver, and later purchase results go nowhere. Results should always reach the most recently opened screen that is still alive, no matter what order screens are destroyed in.

Right now `InAppBillingProcessor` holds a single `handler`. `attachBillingProcessor` overwrites it and `detachBillingProcessor` sets it to null unconditionally. Screens call detach from `onDestroy`, but destruction order is not the reverse of attach order. If a dialog's `onDestroy` runs after the next dialog or activity has attached, that detach wipes out the newer, still-valid handler. Detach takes no argument, so it cannot tell whose turn it is.

I'll keep an ordered list of attached handlers in a `CopyOnWriteArrayList`. Attaching moves the handler to the end, so re-attaching doesn't create duplicates. Detach could take the handler as an argument, but that would mean touching every caller. Instead I'll keep its signature and have it prune whatever is actually destroyed. For a handler that is a `LifecycleOwner`, that means its lifecycle state is `DESTROYED`. A handler that isn't a `LifecycleOwner` can't be checked, so any detach drops it. After pruning, `handler` becomes the last remaining entry, or null if the list is empty. Lifecycle state is already `DESTROYED` inside `onDestroy`, so the screen that is detaching removes itself. A test should open a billing screen, open a dialog that attaches, have the next dialog attach before the first is destroyed, and then confirm the live one still receives results.